The helpers that turn an ad request into `AdParams` have confusing names. `GdtAdLoader.buildAdRequest` returns `AdParams`, not a request. The TT loader's helper is `buildAdInfo`, and `AdManager.toPlatformRequest` also returns `AdParams`. Worse, the GDT helper's parameter names are crossed with the fields they fill: `adId` is stored as the fallback id and `platformAdId` as the ad id. A Javadoc warning exists only to make up for this.

I want these helpers named consistently so the names say they produce `AdParams`. Each parameter should be named after the field it sets. Callers across the SDK must keep working with identical behaviour.

Today `GdtAdLoader.buildAdRequest(adId, selectedValue, platformAdId)` builds an `AdParams` with type "8". It sets the fallback id from its first argument, the selected value from the second, and the ad id from the third. Its Javadoc warns that argument order matters: `adId` becomes the fallback id and `platformAdId` becomes the ad id. The listener callbacks pass their local `adId`/`fallbackId` (or `ad.getAdId()` on the reward-video cached path), `selectedValue` and `gdtPositionId` in that order. These include click, dismiss, loaded, present, error, request, the "method no implementation" path and the reward-video cached and fresh paths. The `reportEvent` doc refers back to `buildAdRequest` by name.

The problem is naming, not behaviour. A method called "build request" that returns params misleads a reader. A first parameter named `adId` that is stored as the fallback id invites someone to pass the real ad id there. All three arguments are Strings, so the compiler would not catch such a swap. The same pattern repeats elsewhere. `TTAdLoader.buildAdInfo` and `AdManager.toPlatformRequest` both return `AdParams` under names that say something else.

I'll rename the three helpers to one name that states what they return: `buildAdParams` in both loaders and `toAdParams` in `AdManager`. I'll rename the GDT parameters to `fallbackId`, `selectedValue`, `adId` so each matches its setter. Once the names line up, the "argument order matters" warning is no longer needed. I'll trim that doc to the note that callers pass `request.getFallbackId()` first and `request.getAdId()` last.

The obvious alternative is to keep the names and reorder the parameters. I'm rejecting that because it would force every call site to change its argument order. With three String parameters, any site I miss would compile and silently swap values. Renaming leaves the order untouched, so every existing call stays correct as long as it is renamed.

In `TTAdLoader`, the first parameter becomes `fallbackId` but still feeds `setPlatformId`. Its callers already pass `request.getFallbackId()` or the local `fallbackId` in that slot, so the new name describes what actually arrives. Type "15" and the `codeId` and `adId` handling stay as they are. `toAdParams` keeps its null handling: a null request still yields params with neither id set.

Every caller of the old names has to follow:
- `AdManager` calls `TTAdLoader.buildAdInfo` in its timer and click handlers, and calls `toPlatformRequest` in the three "no or wrong ad config" branches.
- The GDT `reportEvent` doc names the builder.
- Callers in files I haven't gone through yet need a look.

Since the old names disappear, the build will point to any I miss. Anything outside the module calling these public static methods would break, so I should check whether they are used externally.

A test should pin the field mapping so a future edit can't swap it silently:
- `GdtAdLoader.buildAdParams("f", "s", "a")` yields type "8", fallback id "f", selected value "s" and ad id "a".
- The TT version yields type "15", platform id "f", code id "s" and ad id "a".
- `toAdParams(null)` has no fallback id or ad id, while a populated request carries both.